Tapping a market link in the discover screen fails when the link carries extra query parameters after the package id (e.g. "&hl=en"): the app neither launches the installed app nor opens the right store page. Also, a progress dialog can outlive the activity when it is closed.

MarketLinkClient splits the URL on "=" and takes the second piece as the package name. For a link like "...?id=com.foo&hl=en", splitting on "=" gives "com.foo&hl" as that piece. getLaunchIntentForPackage then finds nothing, and the store fallback probably gets a bogus id too. The smallest fix is to cut that piece at the first "&", which keeps the existing parsing style. Parsing with Uri.getQueryParameter("id") would be sturdier, but it assumes the parameter is always named "id", and the current code doesn't rely on that. Links without "&" are unchanged. A link with no "=" still throws on array[1], as it does now, and is left to the existing try block.

Separately, the activity never dismisses progressDialog when it is destroyed, which risks a leaked window. I'll override onDestroy and dismiss it there. Whether progressDialog can be null at that point still needs a look. A test should check that "id=com.foo&hl=en" resolves to "com.foo".